The date field check accepts or crashes on input it should reject cleanly. A numeric value shorter than eight characters makes the validation fail with a StringIndexOutOfBoundsException instead of the usual formal-check error, and a day of 00, as in "00012015", is accepted as valid. Both validation paths (the plain one and the one that records an error code and severity) should reject wrong-length values and day zero with a ControlloFormaleException and a clear message, so callers see a consistent rejection rather than a crash or a bad date.

Both validation routines first reject non-numeric characters, then read day, month and year straight from the value through getGiorno, getMese and getAnno. The existing comment notes that length is never checked, so a numeric value shorter than eight characters blows up with StringIndexOutOfBoundsException while the parts are extracted. A longer value probably slips through with extra characters ignored, though that depends on how the getters slice the string. The day check only tests giorno>limiteGiorni, so day 0 is never caught and "00012015" passes.

I will add an explicit check that valore.length() equals length right after the alphanumeric check and before any part is read, throwing ControlloFormaleException with a "non e' conforme nella lunghezza!" message. Catching the index exception would also stop the crash, but it would hide the cause and would not catch overlong input, so an up-front check is clearer. In the routine that records errors, the new branch sets gravitaErrore to "scarto" like its neighbours and uses a new code, "020". That code has to be checked against whatever maps or documents these codes, and I still need to confirm it is not already taken. For the day, I change both routines to reject giorno<1 as well as giorno>limiteGiorni, and the second routine keeps reporting code "012" for it. Month 0 still falls to the default branch with limiteGiorni 0, so with the new lower bound every day is rejected for it, and I update that comment to match.

Tests should cover several cases in both routines. A seven-character numeric value gives the length error instead of an index exception. A nine-character value is rejected. "00012015" is rejected on the day. A valid date such as a month-end day still passes. For the second routine, the tests should also check the errore and gravitaErrore values it sets.